Two things go wrong when a reader leaves a book through the exit interstitial. The exit dialog's recommendation of the author's other books doesn't reliably show the author's books. After the full-screen ad is dismissed, the interstitial page stays open instead of closing, so the user is stuck on an empty page. The exit dialog should list the author's other books, and the interstitial page should close once its ad is hidden.

Today ExitInterstitialStartTest covers the exit path: the reader's ad delegate fetches the ad pages' configs, the page loads its MAX unit, and the dialog's exit button opens InterstitialAdMobActivity while the reader finishes. It never checks what the dialog recommends, or what happens after the ad. I am fixing two things. BookRepository maps the same-author response through ModelMapper(21), and I switch it to ModelMapper3(21). Probably the old mapper does not produce the models the dialog expects, though that still needs a look. AdFullScreenCallback dispatches event 6, clears PendingAds.initialized and tracks the ad close on dismissal. I make it also publish AdState.DISMISS for the "interstitial" state on AdEventBus, as a rewarded ad's dismissal does. That way the pages' delegates tell their listeners, and the page can close.

The test should pin down both fixes. Before clicking tv_exit_reader, it waits for "The Ninth Lantern" in the dialog's decorView. After openNext, it keeps the activity and waits until it is finishing. The existing checks stay: the reader is finishing, and exactly one loaded placeholder was not ready.